When the system download manager reports that a download has failed, the app never learns about it. The progress polling keeps going, and the failure callback is never called. A failed download should be reported once through the existing failure path, and polling should then stop.

The polling loop in SystemDownload queries mDownloadManager with a cursor and reads COLUMN_STATUS. It then goes straight on to read the description, bytes downloaded so far and total size, whatever the status is. Nothing in that path treats DownloadManager.STATUS_FAILED specially. A failed download therefore looks like one that is stalled: progress stays where it is and the caller is never told. That is probably why the loop keeps running without end.

I'll check for STATUS_FAILED right after reading the status. On failure I call mBase.downloadFail with an exception, close the cursor and break out of the loop. The call is guarded by mDownloadFinish so the failure fires only once, and not at all if another path has already marked the download finished. I still need to check how the loop handles success and cursor closing elsewhere. A test should fake a failed status and assert that downloadFail is called exactly once and that polling ends.